In the bus journey list, the fare sheet's cards do not name their fares, so a passenger sees prices with no "Standard" or "Prime" label and cannot tell the packages apart. The sheet's title and each card should show the fare's localized name. The checkout opened from that sheet should name the chosen fare too. Separately, after a promotional banner is chosen, its journey should still be visible below the banners rather than hidden by the banner's decoration.

Today the fare sheet's rows are built from StandardFareBinding and PrimeFareBinding. Each card gets its background, its price in price_info and a click listener, but nothing sets standart_fare_info1 or prime_fare_info1, so those text fields stay empty. I plan to give BusDradeLorDialog2 one mapping from fare type to localized name, covering the standard, prime and premium titles and returning null for any other type. The cards and the checkout's fare label can then both use it. Keeping one mapping in the dialog, rather than a separate switch in each place, means the card and the checkout cannot drift apart.

In this test I pin the sheet's title to bus_branded_fare_package_select and the two cards to their title keys. That works because the test's string table resolves a key to itself. So the three new keys have to be added to the list of keys the fixture knows, or the text lookups would not come back as their keys. The checks read through the standard container and the sheet, so they also confirm which card carries which name.

The banner case is a layout problem. The existing test already checks that choosing a banner filters the list to journey 9 without another search. What it does not check is that the list is actually usable. My reading is that the chosen banner's mark and shade can probably grow past the banner and cover the list below. So after settling, I lay out the journeys view, require it to have at least one child, and assert that the first row is reachable on screen. The failure message should report the list's height, so a collapsed list is easy to spot. The banner view itself still needs a look to confirm where the overflow comes from.